In the Window menu, the Toolbar and Status Bar check boxes can fall out of step with reality. If the toolbar or status bar visibility preference is changed anywhere other than through that menu item, the check mark stays as it was and shows the wrong state. These two items should always reflect the current preference, the same way the neighbors, list and graph settings items already do.

MenuPanel registers itself as an option listener on the preferences behind some of its check boxes. In its constructor it listens to showGraphSettings, and its optionChanged handler re-selects cmiListDlg or cmiGraphSettings when their preference changes, presumably with cmiNeighbors handled the same way in a branch above. cmiToolbar and cmiStatus have no such wiring, so a change to PreferenceManager.gui.showToolbar or showStatusbar from elsewhere is never mirrored back. I follow the existing pattern. I register for both options next to showGraphSettings and add two branches to optionChanged that call setSelected with the preference's current get() value. Listening to the preference, rather than having each place that toggles visibility also poke the menu, keeps one source of truth and matches how the other items work.

The loop concern is the same one the inner action handler's comment already covers: setting the preference calls optionChanged, which calls setSelected, and setSelected fires no ActionEvent, so there is no feedback cycle. I'm widening that comment to say it holds for all the check boxes rather than naming two. A test should change each preference programmatically and check that the matching menu item's selected state follows. It should also confirm that clicking the item still updates the preference exactly once. If the window is disposed, these listeners probably need removing too, and that still needs a look.